ToastUtil exposes several differently named helpers that seem to do the same job of turning an error string into toast text: parseErrorMessage, errorMessage, resolveMessage and getErrorMessage, plus both show and showToast. Every activity should use one consistent naming, so that callers stop guessing and duplicate helpers can go.

Here the supplier list uses ToastUtil.parseErrorMessage in two forms. The three-argument form, with activityContext and "操作失败" as the fallback, appears in an onError callback and in the generic Exception catch. The two-argument form appears in another onError. Other activities do the same thing with errorMessage, resolveMessage or a three-argument getErrorMessage. I am settling on one pair of names. getErrorMessage takes just the message and context. getErrorMessageOrDefault takes an explicit fallback text, so the name says whether a default is involved. This means the three-argument getErrorMessage used elsewhere moves to the OrDefault name rather than keeping an overload. It also means ToastUtil.show and DEFAULT_ERROR_MSG give way to showToast and defaultErrorMessage.

For this file the change is only a rename. I keep the ApiException branch, which shows e.getMessage() directly, and I keep the same fallback string. Every caller in the project has to move in the same step, or the build breaks wherever an old name is still referenced. A compile check is the main guard. A small test should confirm that each message helper still returns the input message when one is present and the given fallback when it is not, just as the old helper probably did.